The report output settings have misleading names. The flag that picks document.css over report.css is called "overwrite", and the TOC and navigation depth is called "quality". Other flags are misnamed too. Code that reads these settings is hard to follow. They should be renamed to say what they control.

In this file, the head section chooses between document.css and report.css by calling isOverwrite(). writeTocLink only resolves a section's page file when getQuality() is greater than zero. Neither name matches its use. The boolean selects the document stylesheet, and the integer is a navigation depth, since truncateToMaxDepth clips section numbers to that many tokens. The other flags are misleading in the same way. showLegend chooses the print or screen logo, visible gates the logo, and embedImages records whether the output target is managed or file-scheme. I am doing a pure rename and not adding aliases or deprecated wrappers, because keeping two names for each setting would leave the confusion in place.

Renaming the accessors in ReportOutputConfig means every caller must change in the same step. That covers ReportUtil's fluent setup chain, HtmlReport, Section and any other callers, which I still need to search for. Behaviour must stay identical. A test should check that isDocumentStyle still picks document.css when the report is inside the report directory. It should also check that a navigation depth of zero leaves TOC links with an empty page.